When I add a material to an order with order type "1", the app stores the line under the current order id. But it checks for an existing line under the pre-order id. The check therefore never finds the saved line, and the same material can be added to the order more than once. Only one type-"1" line per material per order should be allowed.

In the save handler of AdapterListMaterialOrder, the duplicate lookup calls getExistMaterialOrder with sessionManager.getKeyOrderPreId(), the material code and type "1". When the lookup comes back empty, it builds a RealmMaterialOrderDetail whose trx_order is sessionManager.getKeyOrderId(). The existing comment already points out this mismatch. Because the keys differ, ord_retail probably stays empty after the first save, and each later save inserts another line. The fix is to query with getKeyOrderId(), the same key the new object is written under. The other option, writing the object under the pre-order id, would move order lines out of the order they belong to. I'll also drop the comment about the mismatch, since it will no longer hold.

The pre-order adapter has the opposite problem: it looks up type "2" under the order id. That one should switch to getKeyOrderPreId(). Its save path still needs a check to confirm it really writes under that key. A test should save the same material twice under one order id and expect a single type-"1" line. It should also confirm that the same material with type "2" under the pre-order id does not block a type-"1" save.